The score presenter decides what happens after its server requests by comparing error codes against bare numbers: 0 for success, and -2 when an invite is refused. Readers can't tell what those numbers mean, and the checks could drift from the codes the protocol layer defines. The presenter should name these outcomes in terms of the shared protocol error definitions, with no change in behaviour.

Two callbacks in YfScorePresenter check `obj.getError()` against literals. The yuanfens callback treats 0 as success and then walks the list from `getYuanfens()`. The set-questions callback treats 0 as success, -2 as the invite being refused (`view.onInviteRefused()`), and anything else as a failure that passes `getError_reason()` to `view.onRequestFailed`. BaseProtocol probably already has an Error enum with `getValue()`, so I'll compare against `BaseProtocol.Error.ErrorNone.getValue()` and `BaseProtocol.Error.ErrorForbidden.getValue()` and import BaseProtocol. I won't add local constants, because they would just duplicate the protocol's own definitions.

The main risk is that the enum values don't line up with the literals. Before I commit I need to confirm that ErrorNone is 0 and ErrorForbidden is -2. If ErrorForbidden differs, the refused-invite branch would quietly become the generic failure path. The `checkResult(obj, false)` guard and the branch bodies stay as they are. A test should feed error 0, -2 and some other code into each callback and check that the success path, `onInviteRefused`, and `onRequestFailed` are each reached just as they are now.